The status category screen, which shows the grid of categories such as friendship, WhatsApp, love, sad and funny, builds its entries from the affirmation model rather than the status category model. The category adapter expects status category items, so the screen and the adapter disagree about the item type and tapping a category does not reliably pass its name on. I want the screen to build status category items, each with its label and icon, so the adapter and its tap handling work with them. The categories should keep their current order and use the same labels and icons.

Right now `StatusTypeActivity` keeps a private `ArrayList<Affirmation>` called `statusTypes`. `loadStatusTypes` fills it with ten entries. Each entry pairs a `getString` label with a drawable, starting with friendship and ending with funny, and the order of the calls sets the grid order from the top-left. `StatusTypeAdapter` already takes an `ArrayList<StatusType>` from the `model` package and binds each item's title and image. So the activity's list type does not match what the adapter is built on. The activity probably passes `statusTypes` into that constructor in `setupRecyclerView`, and that is where the mismatch shows up.

I can see two ways to fix this. I could change the adapter to accept affirmations, or convert affirmations into status types before handing them over. I'd rather not do either. The adapter, its binding code and the click listener all describe a status category, and the affirmation class in the `b` package belongs to a different concept. The cleaner fix is to have the activity build `StatusType` objects directly. I'll change the import and the field's generic type, and swap each constructor call to `new StatusType(label, drawable)`. The adding calls assume `StatusType` has a constructor taking a string and a drawable id, and I should confirm that before relying on it. The label resources and drawable ids stay exactly as they are, including the oddly spelled ones like `inc_sad` and `icn_angery`, because renaming resources is outside this task.

The tap path has to move with the model. `BookmarkClickListener` currently casts the adapter item to `Affirmation`, reads `text`, and calls `onBookmark` on the callback. Once the list holds `StatusType`, that cast would fail at runtime. The listener should therefore cast to `StatusType` and pass its `statusType` value. The adapter's callback is also becoming an `OnItemSelectListener`, so the call turns into `onItemSelected` with the same arguments: 0, the label and two empty strings. That in turn means the activity that creates the adapter has to supply a matching listener. I still need to check how the activity implements that callback.

There is one edge case I'm not touching. The comment on the field warns that calling `loadStatusTypes` again appends duplicates because the list is never cleared. That behaviour is unrelated to the type switch, so I'll keep it out of this change rather than mix concerns. The `ViewIdConstants` import is already in this file. The `getContext` accessor on the adapter is becoming an instance method, which fits the Kotlin listener reading `adapter.context`.

A test should check that after `onCreate` the list holds exactly ten `StatusType` entries, in the same order, each with its expected label and drawable pair. It should also check that clicking position `n` calls `onItemSelected` with 0, the label of entry `n`, and two empty strings, and that the click path raises no cast error. Finally, a build of the whole module will confirm that nothing else still depends on the activity holding affirmations.